When the edit screen is embedded in the camera's Edit tab, tapping its X or pressing system Back closes the whole app instead of returning to the camera. The X and Back should bring the camera back in its Photo tab, with the app staying open. In the standalone edit activity, X and Back should still close that activity.

Today EditFragment's back view and its back-press callback both run inAppBillingAndAdsManager.handleBack with a callback that calls finish on the activity. That is right when the fragment sits in FuEditActivity. When CameraFragment hosts it as a child in the Edit tab, though, the activity is the camera's, so X or Back ends the app. I route both paths through one close(activity) helper. If parentFragment is a CameraFragment, it asks cameraBottomController to select the Photo mode, which does what a tap on the Photo tab does and brings the camera back. Otherwise it finishes the activity as before. Checking the parent avoids adding a flag or argument, and going through the Photo tab reuses the existing return path instead of tearing the fragment down by hand.

The callback stays registered while the Edit tab is hidden, so it would swallow Back in the camera too. I make backPressCallback internal so CameraFragment can enable it only while editing. The test should click X, then use system Back, and check each time that the activity is not finishing, the shutter shows and the edit frame is hidden, and after X that the shutter is in photo mode (mode 0).